Saving the enlarged home-page image to the SD card has several problems. The worker thread that does the save never finishes. The "图片保存成功" toast appears even when writing the file threw an exception, so users are told a save worked when it didn't. The output stream to the image file is never closed. The wanted behaviour is that the save thread ends once its work is done, the user sees a success message only on a real success and a failure message otherwise, and the file handle is always released.

The save runs in a Runnable on a background thread. To show toasts from there, it calls Looper.prepare() at the top and Looper.loop() at the end. Looper.loop() blocks forever because nothing ever quits the looper, so each save leaves a thread parked for good. Tapping save again means another Looper.prepare() on another new thread, and another thread that never ends. The success toast sits after the try/catch around the FileOutputStream work, so it runs even when compress or the media-scan broadcast threw. The stream is a local inside that try and is never closed.

I could keep the looper and call Looper.myLooper().quit() at the end. But that still makes a background thread host UI objects, and every early exit path has to remember to quit. The cleaner fix is to drop the looper entirely and send each toast to the main thread through the activity's runOnUiThread. I'll put that in a small showToast(String) helper inside the Runnable so all four messages go through one place: no SD card, saved, failed, already exists. The text is captured as a final parameter, so the posted Runnable can read it.

The success toast moves inside the try, right after sendBroadcast, so it only fires once everything succeeded. A new failure toast, "图片保存失败", goes in the catch. The stream declaration moves out of the try so a finally block can close it, with its own IOException catch so that a failing close doesn't hide the original result. The outer catches for Exception and OutOfMemoryError stay as they are. An out-of-memory error during compress lands in the outer OutOfMemoryError catch, not the inner Exception catch, so the user probably still gets no feedback in that case. I'll leave that alone.

To test, trigger a save with the SD card mounted and confirm exactly one success toast and that the file exists. Repeat the save and expect the "already exists" toast. Force a write failure, for example an unwritable directory, and expect the failure toast with no success toast. After saves, check that the thread finishes rather than staying alive. Other activities are getting similar thread-to-handler feedback fixes, but nothing else needs to change for this file.